On the organization showcase screen, the tests open the join and create screens by clicking images whose ids read backwards: "establish" opens the passcode search for joining, and "join" opens the create form. Nothing checks the caption under each image. A swapped or mistranslated caption could point users to the wrong screen without any test failing. The tests should confirm each caption matches the screen it opens.

The showcase tests click the image with id organiztion_show_activity_establish and expect EstablishActivity, a search-and-join-by-passcode flow. They click organiztion_show_activity_join and expect JoinOrganiztionActivity, a form for creating an organization. The ids say the opposite of what the screens do. The only thing that tells a user which image to tap is the text under it, and no test reads that text, so a caption swap or wrong string would go unnoticed. I could rename the ids to match their screens. That would touch the layout, the activity and these tests, though. Pinning the user-visible text is the smaller step and guards what actually matters.

I'll add a small static helper next to the existing stat helper. It takes the image's parent ViewGroup and reads child 1 as a TextView. This assumes each image sits first in its own container with its caption second. That is probably true, but I still need to check the layout. If the structure differs, the cast fails loudly, which is acceptable in a test. Each test then asserts its caption before opening the screen: "加入组织" for the establish image in the passcode-join test, and "创建组织" for the join image in the create test. The assertions should compare the exact string, with no trimming.